The response handlers disagree with each other. Some take `MainGame`, some a `Game` type, and they override differently named callbacks (`handleResult`, `handle`, `perform`, `doExecute`). They should all build against one client game type and one execution hook, so that the shared base class dispatches uniformly. The hero-rename handler needs to match.

`HeroNameHandler` extends `ApiMethodImpl<RenameHeroCallback, RenameHeroResponse>`. Its constructor takes a `core.MainGame` and it overrides `handleResult(callback, response, MainGame client, ServerConnection)`. Sibling handlers are being moved to `app.ClientGame` and to a single `doExecute` override with the same four-argument shape. Once the base class expects `doExecute` with a `ClientGame` parameter, this class's `@Override` on `handleResult` no longer compiles. The `MainGame` constructor argument probably stops matching `super(client)` as well.

The fix is to import `app.ClientGame`, change the constructor parameter type, and rename the override to `doExecute` with the `ClientGame` parameter. I'm leaving the body alone. It still reads the `i18n/bundle` asset through `client.getAssetManager()`, which I'm assuming `ClientGame` provides because the other handlers call it the same way. I still need to check that every other call on `client` in this body exists on `ClientGame`. Wherever `HeroNameHandler` is constructed and registered also needs a look, because it has to receive a `ClientGame` now. The key test is that a rename response reaches this handler through the base dispatch.